In the support data dialog, pressing the "add message" button while the preview is already shown switches the preview off. The new message should be added and the preview should stay visible, so that the user can see and edit the message they just created.

Today the handler for buttonMessage_I18N calls doClick on toggleButtonPreview_I18N with no condition. That flips the preview whichever way it currently is. When the preview is off, this is fine: it turns on, the viewer becomes active, and addMessage also places the new message in it. When the preview is already on, though, the click turns it off, and the new message disappears from view. So the "toggle" is really meant as "ensure on". I guard the doClick with a check of isSelected and leave the rest alone. I keep using doClick rather than calling setSelected directly, because doClick runs the preview action listeners that activate the viewer. That activation is what addMessage relies on.

After the guard, the viewer is active in both cases, so the existing calls to addMessage, expand and updateHeaders still follow unchanged. A test should start with the preview switched on, then click the message button. It should assert that the toggle is still selected and that the viewer's messages tabbed pane holds exactly one tab.